When a user edits an existing activity, or previews a new one before publishing, later saves from the activity editor lose information. Editing an activity and saving it wipes its stored coordinates. Previewing a new activity and then publishing it creates a second activity instead of updating the first. Both saves should keep the activity's location and refer to the same activity.

When the editor loads an existing activity, it fills etEditLocation from getSetaddress() but never sets the latitude and longitude fields. A later save therefore probably sends whatever defaults those fields hold, and the server's lat/lng are overwritten. The fix is to assign latitude and longitude from getCon().getLat() and getLng() wherever the address text is filled. The address is filled in two load paths. One fills it unconditionally, and the other only when getSetaddress() is non-empty. I keep the coordinates tied to the address, so an empty address leaves them untouched. I do not add a separate reverse geocode, because the stored values are authoritative.

The save callbacks show the same kind of gap for the activity id. After a successful save (code 1000), actid is never updated, so the next "publish" after a "preview" probably still posts with no id and creates a second activity. In the save/preview handler I set actid from entity.getData(). The other save path, which sets saveed and opens ActivityInfo, needs the same assignment; there the data is turned into a string with + "". Tests should check two things. After a preview followed by a publish, the activities table holds exactly one row. An edited-and-previewed activity keeps its lat and lng values.